Several methods have misleading or typo'd names: getTimeZoneTestId, getTimeZoneForCityC, shooowAlarm, showffAlarm, plus a dialog array called colors. These confuse readers and callers. They should get clear, conventional names so the alarm and time zone code reads correctly, with behavior unchanged.

In AlarmActiivty, the loop that finds a LocationVO by id calls getTimeZoneTestId, which only returns timeZoneId. The dialog method showffAlarm looks like a typo of showAlarm. The same kind of slip appears in LocationVO, TimeZoneLookupService (getTimeZoneForCityC), MyLocationsActivity (shooowAlarm, and the colors array for a single "Remove" option), and BaseActivity. I'm renaming only, with no change in logic. So the null-id hazard noted beside contentEquals remains as it is.

Every call site has to move together: the lookup service, the lookup activity's return intent, BaseActivity's fallback to MyLocationsActivity.showAlarm, and the comments that mention the old names. Renaming showffAlarm to showAlarm in AlarmActiivty probably interacts with BaseActivity's showAlarm, an override or an overload. That needs a check. Any callers of showffAlarm elsewhere need updating. A compile of the whole project plus the existing alarm and lookup flows should confirm nothing else references the old names.